When a customer picks "tomorrow morning" for a snow-removal task, the request goes out labelled as the afternoon slot, and the reverse happens too. The two tomorrow time choices need to carry their matching values so that crews show up at the time the customer asked for.

In AppEnvironment, the snow "when" options are string constants. TASK_SNOW_WHEN_ASAP and TASK_SNOW_WHEN_TODAY_PM match their names. TASK_SNOW_WHEN_TOMORROW_AM, however, holds "TOMORROW PM", and TASK_SNOW_WHEN_TOMORROW_PM holds "TOMORROW AM". Any code that displays or sends these constants therefore swaps the morning and afternoon slots. The fix is to give each constant the value its name promises. I'm leaving the names alone and not inverting the selection logic elsewhere, because the names are correct and call sites probably refer to them by meaning.

One edge case needs a look. Tasks saved with the old values probably hold swapped strings, and anything that compares stored strings against these constants will now read those older records the other way round. I also need to check whether the backend or any UI labels compensated for the swap. A test should assert that TASK_SNOW_WHEN_TOMORROW_AM equals "TOMORROW AM" and TASK_SNOW_WHEN_TOMORROW_PM equals "TOMORROW PM".